The wine explorer filter adapter is full of leftover logging scaffolding that no longer logs anything. The style and country callbacks read the class's TAG into locals that are never used. They also build "isWineStyleDisabled: …" and "isCountryDisabled: …" strings that are thrown away, and the style suggestion loop builds an "Adding style: …" string the same way. This is noise, and the disabled checks run for every row being bound, so the throwaway allocations are wasted work there. Please clean these dead statements out of the filter code without changing which styles or countries get disabled, suggested, or reported as conflicting.

Today the filter adapter's anonymous binder callbacks each start with a few statements that do nothing. isWineStyleDisabled assigns WineExplorerFilterAdapter.TAG to a local, then creates a StringBuilder with "isWineStyleDisabled: " and appends the style name. isCountryDisabled does the same with "isCountryDisabled: " and the country name. onDisabledWineStyleClicked and onDisabledCountryClicked also grab TAG into a local called tag. Inside the country-click handler, typeCheckTag and styleCheckTag are set after each count query. In the loop that gathers up to five new styles, a StringBuilder with "Adding style: " is built right before styles.add. None of these values is ever read. They look like the remains of logging calls whose actual log line is gone.

The cause is plain: these statements are left over and have no observers. Each one is a local assignment or a builder whose result is dropped, so none of them feeds into a return value, an EventBus post, or the query builders. The disabled checks are probably called once per bound row, so the builders allocate on every bind for nothing.

One option is to put real Log.d calls back, since TAG exists and the messages are already half written. I'm not doing that. Per-row debug logging in bind paths is noisy, and the actual results are already visible: conflicts are posted as a FilterNode on the EventBus. Deleting the dead statements is the smallest change that keeps behavior identical. I leave TAG itself in place, because other code in the class may still use it, and that needs a check before anyone considers removing it. The WineStyleAdapter has the same leftovers: a discarded StringBuilder in its own isWineStyleDisabled and two bare System.currentTimeMillis() calls around the group-by-country loop. I clean those up together so both adapters stay consistent.

The only edge case is side effects. Apart from the StringBuilder and System.currentTimeMillis() calls, wineStyle.getName() and country.getName() are the only calls that get dropped, and they are plain getters, so removing them changes nothing. The queryBuilder.count() calls stay exactly where they are, so the conflict lists for TYPES and STYLES are built just as before. The style loop keeps its isNew check and its break when styles.size() reaches 5.

Since nothing observable changes, a test should pin down the existing outputs. isWineStyleDisabled should return true exactly when getConflictingFilters is non-empty. isCountryDisabled should give the same answers for combinations of selected styles and types. onDisabledCountryClicked should post a FilterNode with COUNTRIES, the clicked position, and the same conflict list, whether types conflict, styles conflict, both, or neither. The suggestion loop should still stop at five distinct styles.